AppUtils leans on a set of small in-house helpers for JSON tree conversion, string joining, primitive-type lookup and text constants. They add indirection that is hard to follow, and other classes such as Auth are already moving to a standard JSON library. I want AppUtils off those helpers with behaviour unchanged. convertMap must still turn a null map into a converted null instead of throwing, and must still work for primitive target types. formatAmount must still put a single space before a non-null suffix and add nothing for a null one. The number formatter's comment also contradicts itself about rounding and should be fixed.

Today convertMap builds its own JsonMapper, writes the map into a JsonNode through a TreeWriter, and substitutes JsonNullNode.INSTANCE when the map is null. It reads the tree back through a TreeReader, then casts the result using the wrapper class from PrimitiveTypes.WRAPPERS, because Class.cast on a primitive class rejects any non-null value. formatAmount builds its suffix with TextJoiner.join(" ", suffix). Both Persian-suffix helpers read TextConstants.index into a local that is never used. The comment on the static formatter first says "1,235?" and then corrects itself to "1,234". The behaviour it describes is right, since the rounding mode is DOWN with no fraction digits, but the comment reads badly.

I'm replacing the JSON plumbing with Gson, which Auth now uses the same way. gson.toJsonTree(map) already produces a JSON null element for a null map. gson.fromJson(JsonElement, Class) reads that back as null and wraps primitive classes before casting. So the explicit null branch, the null check on the tree and the PrimitiveTypes lookup all collapse into two calls. I'll keep the comment about null maps so the intent stays visible. I could keep a hand-rolled wrapper-class map next to Gson, but Gson already handles it, and a second mapping would only drift. For the suffix, " ".concat(suffix) gives exactly one leading space, same as the joiner, and it is only evaluated when the suffix is non-null. The unused TextConstants.index reads can simply go. One thing still needs a look: whether anything depended on that read triggering TextConstants' static initialisation. I expect nothing did.

Edge cases to keep straight. A null map with a primitive target such as int.class should return null rather than throw. formatCurrencyWithPersianSuffix casts its double to long before formatting, so fractions are dropped there too. Negative values truncate toward zero, so -1.9 prints as "-1", as the corrected comment says. Once AppUtils stops using the old helpers (JsonMapper, TreeReader, TreeWriter, PrimitiveTypes, TextJoiner, TextConstants), any remaining callers elsewhere need checking before those classes can be removed. The Gson dependency must be on the module's classpath.

Tests should cover these. formatAmount(1234, null) gives "1,234" with no trailing space, and a non-null suffix is appended after exactly one space. formatCurrencyWithPersianSuffix(1234.9, true) gives the truncated number followed by the Persian word, and with false gives the bare number. convertMap(null, SomeType.class) and convertMap(null, int.class) both return null. A simple map with string and numeric fields converts to a matching POJO with its fields populated.